The hostile beast has three faults. Once it has gone weightless, it can stay weightless after it wakes: lifted into the air, it hangs there instead of falling. Its goals keep running while it is dormant or in the shot state, even though it is meant to be inert then. And after a save and reload, its wake check and its hurt cooldown run on stale timing, so a beast that has lived a while checks late or shrugs off hits too long. A reloaded beast should carry on exactly where it left off.

I start with gravity. In the walk-stuck handling, one branch records walkStuckStartPos, calls m_20242_(true) and snaps the beast to the ground. Nothing on the other path turns m_20242_ back off, so the flag stays set once that branch has fired. The fix is to clear it in the opposite branch so the two states stay symmetric. The condition itself stays as it is. A test should put the beast to sleep, wake it with a survival player nearby, teleport it up to 70, tick once, and assert that its Y has dropped.

Next, the AI. m_8024_ returns early when isDormant() or isInShotState() is true, and its comment claims that this stops goals from running. It probably doesn't, because the goal selector ticks outside that hook, and m_21525_ currently returns false unconditionally. Rather than trying to freeze the goal selector by hand, I will have m_21525_ return true in exactly those two states, so the normal no-AI path handles it. I keep the early return in m_8024_ and correct its comment so it no longer claims more than it does. The no-AI gate also suppresses other per-tick behaviour, so I need to check that the wake check, the shot-state timers and the heal logic don't live on that path. If they do, the beast could never leave dormancy.

Third, persistence. lastCheckTime and lastHurtTime are absolute stamps against f_19797_, and they are written to NBT raw. f_19797_ starts again from zero on the freshly loaded entity, so a beast saved at tick 200 comes back with stamps far ahead of its new counter. Its wake check then waits out that gap, and the hurt cooldown behaves as if the last hit landed in the future. I will save each stamp as an offset from the current f_19797_ and add it back on read. The countdown fields, such as TeleportCooldown, HurtTeleportCooldown and HealTimer, are already relative and need no change.

Edge cases. The saved offsets are normally zero or negative, which is fine. An existing round-trip test asserts that loading and re-saving reproduces the same tag. That still holds, because f_19797_ does not move between the read and the write. Saves written in the old absolute form will be read as large positive offsets. That delays the first check or extends the cooldown once, and I still need to decide whether that one-off is acceptable.

For tests, I want a beast that ticks 200 times, is saved, killed and reloaded, and is then awake within 20 ticks of a player arriving. I also want one that takes a hit, ticks 3, is saved and reloaded, and then rejects a hit with 2 ticks of cooldown left. After 2 more ticks it must accept the hit again, which pins the offset arithmetic exactly.